The shared helpers in CommonUtil have names made of near-identical, unreadable characters that say nothing about what they do. In PageViewWidget and the other segmented widgets, the call sites that read the clone-controller setting, build selection payloads, report row coordinates and clean up recycled controllers are nearly impossible to read or review. A typo picks a different helper with a similar shape. I want these helpers to carry names that describe their behaviour, with every caller updated and the runtime behaviour left exactly as it is.

PageViewWidget uses four CommonUtil helpers. One turns a value into a Boolean with a default, for enableCloneControllerForRowTemplates. One wraps an int as a Double for the key1 and key2 bundle entries. One divides a pixel count by the display density to report x and y in dp. The last cleans up recycledControllers once rows are recycled. Their names are all runs of the same glyphs, so nothing at the call site tells them apart. Reading CommonUtil makes the meanings clear enough to name them: toLuaNumber, convertTo (type 0 is Boolean, 1 is number, 2 is String), pixelsToDp, and onChildrenRemoved. The last one probably matches the helper documented as clearing the parent of widgets taken off a widget or its model, but I still need to confirm that.

The two conversion helpers, with and without a default, do the same job. So I make them overloads of convertTo and do not give them two distinct names. The javadoc link then has to name the two-argument signature explicitly. This is a pure rename. The Boolean cast, the fallback to false when the key is nil, and the dp arithmetic all stay untouched.

The same renames have to reach ListWidget, CoverFlowWidget, SegmentedWidget and the other callers of these helpers. The compiler will catch any old name left in Java code. I should still search the whole project for lookups by string or reflection, which the compiler would miss. A test should pin down the behaviour the names now promise. convertTo(value, 0, false) should return false for a non-Boolean value. convertTo with type 1 should parse a numeric string and return null for a non-numeric one. toLuaNumber should return the int's value as a Double. pixelsToDp should divide by the display density.